Several static helpers named m in Trace$$ExternalSyntheticApiModelOutline0 take parameters called i, i2 and str. These names say nothing about what callers pass. I want them renamed to say what each value is: an image width and height, a locale range string, and an autofill importance mode. Behaviour must not change.

Every method in this class is called m, so the parameter names are the only place a reader can learn what a call passes. Today they are placeholders. The ImageReader.Builder overload takes i and i2 and hands them to the constructor, which takes a width and a height. The Locale.LanguageRange overload takes str, which is a language range. The FlutterView overload takes i and passes it to setImportantForAutofill, so it is a mode. The existing doc comments already speak of "both arguments" and "the mode value", which fits these names.

I am renaming parameters only. The method names and signatures stay as they are, and the bodies make the same calls, so overload resolution and the call sites are unaffected. The FlutterActivity overload and the no-argument one already read clearly and I leave them alone. No test needs to change. Compiling is enough, since the argument order and the calls made are the same as before.